The payment screen's order-number and phone fields use the Decoro mask library through unclear short names such as c_2, MaskImpl.g and a_2.b. Other screens use different short names for what appears to be the same phone mask. The payment screen should use the library's readable public API, so that its masking is understandable and consistent with the rest of the app's phone inputs.

Right now PaymentActivity builds a MaskImpl with `g` from `MaskFactory.orderNumberSlots()` for the order number and from `a_2.b` for the phone. It wraps each mask in `c_2` and attaches it with `c`. None of these names says what it does. The same phone slots appear as `a_2.a` in some screens and `a_2.b` in others, with `d`, `a` or `g` as the factory, so nobody can tell from reading whether the masks behave alike. I'm replacing them with `MaskImpl.createTerminated`, `PredefinedSlots.RUS_PHONE_NUMBER`, `MaskFormatWatcher` and `installOn`.

I'm choosing the terminated factory rather than a non-terminated one because both fields are fixed-length. Input should probably stop at the last slot instead of growing past the mask. The `ErrorClearingTextWatcher` and the stage-reset logic on editNumber stay as they are, added after the mask watcher. The same move has to happen in the other phone inputs: WhatImproveActivity, SmsCodeFragment, EnterAndConfirmPhoneActivity, RegistrationActivity, EditProfileActivity and TextInputLayoutView. In TextInputLayoutView the focus handling also switches to `installOn` and `removeFromTextView`. A test should check three things: typed digits in editPhone come out as a formatted Russian number, characters beyond the last slot are rejected, and the order number follows `orderNumberSlots`.